SongItem has fallen out of step with the names its supporting code now uses. It reads its wrapped JSON through an old accessor on its observable base class and formats view counts through an old helper name. As the project moves to clear, consistent names (the song pager adapter and the blacklist database are getting the same treatment), SongItem needs to follow or it will stop building. Every getter should behave exactly as before: same JSON keys, same fallbacks for missing fields, and the same view-count formatting.

SongItem wraps a JSONObject through its SingleItemObservable parent. Every getter does the same thing: it fetches the object with getItem() and reads one key, such as album_id, image_thumb, music_duration, music_title, music_path, id, music_view, image_album, music_type, video_id or albums. It catches JSONException and returns a fallback. That fallback is an empty string for most fields, 0 for getType and "0" for getViews. getViews also passes the raw value through MiscUtils.formatViewCount. hashCode parses the id string as an integer.

The need is a naming one. The accessor on the observable base and the count formatter in MiscUtils are being brought in line with the naming used elsewhere in the project, as the wider clean-up is doing for the pager adapter and the blacklist helper. I expect the base accessor to be get() and the formatter to be formatCount. SongItem calls the accessor in every getter and the formatter in getViews, so it has to move with them. I still need to confirm those names against the base class and MiscUtils before relying on them.

I could keep getItem() and formatViewCount as forwarding aliases and leave SongItem alone. I would rather not. Two names for one accessor is exactly the kind of confusion this clean-up is removing. The compiler will point out any caller I miss, so a straight rename across SongItem is simpler than keeping a shim around. The Javadoc on getViews names the formatter, so I will update it to the new name to keep it accurate.

The edge cases are the fallbacks, and I want to keep each of them exactly. A missing music_view must still return "0" without going through the formatter. A missing music_type must still give 0. Missing string fields must still give "". hashCode keeps its current structure. Only the call site changes; the keys and the catch blocks stay as they are. Other callers of getItem() on SingleItemObservable subclasses, and other users of formatViewCount, probably exist and still need a look so the build holds.

Tests should pin down that each getter returns the value stored under its key, and that each getter returns its documented fallback when the key is absent. For getViews, the tests should cover both paths. A present music_view goes through formatCount. An absent one returns the literal "0". With those in place, any change in behaviour from the rename would show up straight away.